Two model-building methods in ImmediateMediaServiceGoalsModelService put a freshly constructed model into a local variable named model and then return that variable on the next statement. This is the pattern static analysis flags as "immediately return this expression instead of assigning it to a temporary variable". It adds noise to code that is already dense with long generic type names. The wanted outcome is that both methods return their newly built model directly, with behaviour unchanged, so the warnings go away and the methods read more plainly.

The method that builds the multi-queue model first creates the single-queue models through createSingleQueueModels. It then constructs a ServiceGoalsMultiQueueModel<ImmediateMediaServiceGoalsSingleQueueModel> from those models, serviceGoals, forecast, the response's time context and the media time unit. It stores the result in a local called model and returns that local. The combined-queue method does the same. It builds a ServiceGoalsCombinedQueueModel around spQueue, a multi-queue model, serviceGoals, forecast and a new ServiceGoalsDataService built from m_formManager, the campaign and the SP. Then it assigns that to model and returns it. In both cases the local adds nothing. It is never read twice, never changed, and is not there to help debugging. It only repeats the full generic type on the left-hand side.

My plan is to return each constructor expression directly and drop the locals. I could keep the variables and just shorten the declared type, or switch to the diamond operator. Neither clears the warning, and the diamond operator would be a separate, wider choice for the file. So I keep the explicit type arguments on the constructors exactly as they are now, along with the argument order and the line wrapping. The constructors run once, with the same arguments in the same order, so nothing about evaluation changes. The earlier local multiQueueModel in the combined method is a real intermediate and stays.

The return types must still match the constructed types. They already do, so no casts are needed. The existing tests for these model builders should keep passing unchanged. A test only needs to confirm that each method returns a model carrying the queues, goals and forecast it was given.